StorageZone's switch statements on the independent variable type still branch on bare integers: 0 and 1 for date types, 2 through 6 for model, time series, state, two-variable and global. Readers have to memorise what each number means, and the same number-to-meaning mapping is repeated across several classes. The switches should say what each case represents, so the type handling is readable and consistent wherever it appears.

In StorageZone, the main independent-variable switch groups cases 0 and 1 (date and date/time) into the stored-value path. It groups 2, 3, 4 and 6 into the evaluateTSFunction path and sends 5 to getTwoVarValue. The column-variable switch in the two-variable lookup handles 2, 3, 4 and 6 the same way. Apart from a comment on case 5, none of these numbers carries its meaning in the code. ReleaseFuncOpRule, RSNetworkAdapter2 and TimeSeriesComparisonWrapper switch on the same values, some with comments to explain them. I'll use the named constants on IndependentVariable: DATE_TYPE, DATE_TIME_TYPE, MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE, TWO_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE. Converting those other classes at the same time keeps the codebase consistent.

The constants have to be compile-time int constants (static final int with literal initialisers), or Java won't accept them as case labels. Their values must match the numbers they replace exactly, since stored models carry these integers. I'll confirm each value on IndependentVariable before relying on it. I am not changing the grouping, fall-through or bodies of any case, so behaviour should be identical. If an enum were used instead, getType() and every caller would have to change, which is a larger move than this needs. Existing storage-zone and release-function tests should pass unchanged. A useful extra check asserts each constant's numeric value, so a later renumbering can't silently change which branch runs.